The JSON summary printers catch every Throwable and return with no output, so a malformed payload, a missing key or a wrong value type leaves nothing on screen. I want such failures to print their message, and errors that are not ordinary exceptions should no longer be swallowed.

Right now printJsonSummary builds a JSONObject from tail, walks a nested path and prints string values. Any failure lands in a catch of Throwable that just returns. That hides parse errors and missing or mistyped keys from whoever runs this. It also swallows real Errors, such as an OutOfMemoryError, that should propagate. I narrow the catch to Exception and print t.getMessage() before the existing return. Values printed before the failure stay printed, since the loop writes each one as it goes. A null message would print as "null". A fuller stack trace is possible, but a single message line matches what the method already prints. The comment above the parse has to say the message is printed now.

The same silent catch sits in many sibling helpers, among them MixedUtils, DirectoryTools, TextJsonTools and JsonRandomHelper. They get the same treatment so behaviour stays consistent, and their comments that promise silence need the same update. A test should feed invalid JSON and a payload missing the nested key. It should then assert that the exception message appears on stdout after any values already printed.